The test for opening a favorites packet's link only checks that the content screen starts. It never checks that the packet's contents actually appear. It should confirm that the opened screen shows the packet's cards from the backend, here the article "40平小户型的收纳思路". Otherwise an empty or broken content page would still pass.

Right now aPacketsLinkOpensItsContentScreenForThatPacket builds a FavorPacketItem with the id from packet("收纳灵感", "7001"). It follows the link and asserts that the intent targets FavorContentActivity and carries favorites_id and favorites_name. Then it calls Screens.start(next) and throws the result away. The only signal is the comment saying the fragment finds its title bar. That proves the page inflates, not that it loads anything for that packet.

I keep the Activity that Screens.start returns. Then I wait with Screens.idleUntil until Screens.shows reports "40平小户型的收纳思路", and assert on it with assertTrue. Waiting until idle fits better than a single immediate check, because the cards arrive from the backend asynchronously. The test name changes to say the content opens with its cards. I assume the fake backend behind packet(...) returns that article for this packet. That still needs checking, along with imports for Activity and assertTrue.